When the program is started with pause enabled, the call that waits for the reporter can hang forever. This happens if the reporter signals that it is ready before the wait begins, because that early signal gets discarded. Separately, passing `-dllpath` as the last argument with no value after it crashes argument parsing. Both should work reliably.

Right now waitForReporter sets waitingForReporter to true itself and then loops until the flag is cleared, so a clear only counts if it happens after the wait has begun. Startup, however, calls reporter.start() and listener.start() and only afterwards checks pause and waits. If the reporter clears the flag in that window, waitForReporter sets it back to true and waits with nothing left to wake it. I want init to set waitingForReporter = pause before reporter.start(), and waitForReporter to stop setting the flag and only loop on it, so an early clear still counts. Tying the flag to pause is probably right: without pause nobody waits, so the flag stays false. The field comment describing the guard has to be updated. I should check whether anything else calls waitForReporter and relies on it raising the flag, since those callers would now return at once.

For argument parsing, a `-dllpath` that comes last makes i++ read past the end of args. I will add `i < (length - 1)` to that branch. A trailing `-dllpath` then falls through to the later branches, so I need to see what those do with it. Tests should cover a reporter that clears the flag before waitForReporter runs, and a `-dllpath` given with no value.